The friend event listener spells out java.util.Map and java.util.HashMap in full in several places: the online and offline notifications, the server-switch message and the msg helper. Elsewhere in the same file Map is used by its short name, so the code is inconsistent and harder to read. These references should use plain short type names like the rest of the code. This is part of a wider tidy-up of inline qualified names across the project and must not change any message, placeholder or notification behaviour.

Right now FriendEventListener builds replacement maps with java.util.Map and new java.util.HashMap, while calling Map.of by its short name in the same expressions. That happens for the friend_online and friend_offline replacement maps, for the friend_server_switch map with player, server and prefix, and for the empty map passed to config.getMessage("prefix", ...) inside msg. The mutable copy still matters because "prefix" is put into the map after Map.of, which is immutable. So I only shorten the type names and keep the copying exactly as it is.

Map.of already compiles unqualified, so java.util.Map is probably imported. I still need to check the import block for java.util.HashMap and add it if it is missing. I also need to make sure no other HashMap type is imported under that simple name, or the short form would bind to the wrong class. I'm not adding a helper to build these maps. That would change more than the readability problem calls for and would not match the plain renames being made in the other files, such as the BiFunction, List, Collectors, stream and exception imports.

Nothing at runtime should change. The friend_online, friend_offline and friend_server_switch components must get the same replacement keys, and the prefix lookup must still receive an empty mutable map. The real check is that the module compiles. If tests exist for these notifications, they should keep asserting the rendered text with the player name and prefix filled in.